Several failures in the configuration import/export manager go unnoticed or leave a mess. When an import arrives as a stream and the archive is broken, for example cut off halfway, the caller gets no error and the temporary archive file can stay on disk. When listing exports fails in the transport service, the caller just gets null instead of the real cause. Reloading the CA descriptors can also race with lookups that read them. Callers need to learn about failed imports and transport failures, temp files must always be cleaned up, and descriptor reloads must not race with lookups.

In newImport from an input stream, the stream is copied into a temp file named "CAtemp_" plus the current time. The file is then passed to importConfgArchive, and its IConfigImportInfo result is thrown away. After that the method returns whatever is registered under the id. If the copy or the import throws, archive.delete() is never reached and the file stays behind. If the import only reports preview errors, the caller never hears about it. I want to wrap the copy and the import in try/finally so the output stream is always closed and the archive always deleted. After that, I check status.getPreviewErrors(). If it is not empty, I throw an ImportExportConfigException with the "imp_failed" key, the id, and the errors as an array. If importConfgArchive itself throws, the finally block still cleans up and the exception propagates, so status is never read while it is null. Closing fos twice on the success path is harmless. The input stream is still only closed once the copy completes, and I leave that as it is.

In getExports, every exception falls into one generic catch, which logs it and leaves allExports null. For a ConfigException coming from the transport service, that hides the cause. I add a narrower catch ahead of the generic one. It traces the exception and rethrows it as an ImportExportConfigException carrying the original as the cause. Any other failure keeps the old behaviour of returning null, and I update the trailing comment to match. I still need to check that the method's throws clause allows this, and how ImportExportConfigException relates to ConfigException in the hierarchy, so the new catch is not unreachable and does not swallow anything it shouldn't.

The descriptor reload ends by assigning newDescriptors to this.CAdescriptors in a finally block. The lookups probably synchronize on that field's map. If so, swapping the reference means a reader can hold the monitor of the old map while the writer uses a new one, and the two never exclude each other. Instead, I synchronize on the existing map, clear it and putAll the new entries, so the object and its monitor stay the same. This relies on newDescriptors being a separate map from CAdescriptors, since clear() would otherwise wipe it, and on CAdescriptors never being null. Both need a look at the start of the method and at the constructor.

For tests, the key case is taking a valid archive, cutting it in half, and checking that newImport from a ByteArrayInputStream throws ImportExportConfigException. Where practical, the test should also check that no CAtemp_ file is left behind.